The public list field on ReceiverListResult is named `receivers`, but it holds the parsed ReceiverAddress entries, so the name misreads as a list of people. It should read as a list of addresses. That would put it in line with the clearer field names now used across other result and view classes.

Today the ReceiverListResult constructor sets up an empty ArrayList on `receivers`. When the JsonMap is non-null it builds a ReceiverAddress from each element of the JSON array and adds it to that list, next to `hasAddrList` and `statusInfo`. Every entry is an address, not a receiver, so I am renaming the field to `addresses` in the declaration, in the initialisation and in the add inside the loop. Parsing stays the same. The list is still created before the null check, so a null map still leaves an empty list, and `serialVersionUID` stays as it is.

The field is public, so any code that reads `receivers` has to be updated along with it. I expect that means the address-list adapters or views, and I still need to search the project for them. A rename-only change like this is safest if a test parses a sample map with two address entries and checks that `addresses` holds two ReceiverAddress objects in order. It should also check that a null map gives an empty, non-null list.